The special-alarm reminder notification is built with the old Notification.setLatestEventInfo call. Newer Android SDKs have dropped that call, so the service no longer builds against them. The reminder should keep the same title, text, icon, ticker, defaults, timestamp and tap action as before.

Today SpecialAlarmService prepares an mNotification object that carries icon, tickerText, defaults and when. It then calls setLatestEventInfo to fill in the app name as the title, the formatted "click to listen/open" text as the content, and the PendingIntent pi. After that it posts the notification with mManager.notify(noId, ...). That method is gone in current SDKs, so the code has to use Notification.Builder.

The simplest route leaves the earlier setup of mNotification alone and reads its icon, tickerText, defaults and when into a builder before replacing it. That keeps the change local. I still need to check whether mNotification's flags included FLAG_AUTO_CANCEL. The builder does not copy flags, so I set setAutoCancel(true) myself, and any other flags the old object carried are probably lost unless I copy them across too. Notification.Builder needs API 11. Its build() call needs API 16, so the manifest minSdk still needs a look. A test should confirm that the posted notification keeps the title, text, content intent and auto-cancel behaviour.